The test sources list every class and assertion import one by one, so each test opens with a long, noisy import block that drifts as tests change. MainActivityTest also checks for a missing tab with an equality against null. We want shorter, uniform imports across the tests and assertions that state their intent directly, without changing what any test checks.

MainActivityTest imports IndexFragment, IndexFragment2 and UserCenterFragment one by one from app.home. It also imports AppTestCase and R from com.zenroto.shejiaoxuanshang, plus assertEquals, assertFalse and assertTrue one at a time. The other tests are being moved to wildcard imports for their packages and for org.junit.Assert, so this file should match. I'll use app.home.*, com.zenroto.shejiaoxuanshang.* and a static org.junit.Assert.*. The wildcard on the activity's parent package only pulls in that package's top-level classes, so I should check it doesn't clash with names in app.home.

While I'm in here, assertEquals(null, tab(...)) for the home-page tab reads better as assertNull. That becomes available through the Assert wildcard. The behaviour is the same: both pass only when no fragment sits under that tab yet. The test should still pin down three things: the find tab holds an IndexFragment at start, the home-page tab is empty, and clicking through the tabs behaves as it does now. Nothing else in this file needs to change.